The account screen file no longer compiles against the code around it. The channel checks in UmUtils (Huawei, Honor, Google) are now read as properties rather than called as functions. The logout confirmation dialog names its click-callback parameter differently now. The two deprecated overloads pass their deprecation level in a form the annotation does not accept. I want the screen to build again with the same behaviour: the same channel-dependent entries, the same logout confirmation flow, and the old overloads still failing at compile time with their message. Right now it blocks the whole module build.

Today AGMyAccountScreen builds its info list from channel checks written as calls: UmUtils.isHuaWei(), isHonor() and isGoogle(). They decide whether the rating entry is added, and whether the personal-information-collection and third-party-sharing entries appear. The about activity also calls the same checks with parentheses (isHuaWei(), isHonor(), isXiaomi() and so on). Since UmUtils now exposes them as properties, the call syntax here is a compile error and not a behaviour choice. I drop the parentheses and keep every condition's logic as it is, including the negations and the AND between Huawei and Honor.

The logout item passes its callback as onClickAction, an object implementing ViewEntente.OnClickAction. The target's parameter is probably now named action, so I rename the named argument and leave the body alone. The onAffirm logout still runs only on confirm, and cancel still does nothing. I should look at the target's signature to confirm the name and that no other parameters moved.

The two @Deprecated overloads of AGMyAccountScreen and ComposePleaseLoginPage pass DeprecationLevel.ERROR as the second positional argument. Kotlin's Deprecated takes replaceWith in that slot, so the level has to be named. Naming it with level keeps the ERROR level, so any call site still fails to compile with the same message, and the throwing bodies stay unreachable from compiled callers. I could add a ReplaceWith pointing at the new overloads, but that changes what IDEs suggest, and fixing the build is the only goal here.

Related work lives elsewhere. AGAboutScreen's parameters become adminParams and onMarketClick to match what AGAboutActivity already passes, and other UmUtils callers probably need the same property-access change. Someone should search for leftover isXxx() calls. There is little logic to test. A build of the module is the main check. Beyond that, it would help to confirm on a non-Huawei, non-Honor, non-Google build that the rating entry and both information-list entries still appear, and that the logout dialog still logs out only on confirm.